The dashboard fragment's Scan & Pay button, which opens the barcode scanner, is stored in a field called pay_100. That name suggests a fixed payment amount and misleads readers. Rename the field to describe what the button does, and keep the view binding working.

The field bound to R.id.pay_100 in DashbordFragment is a Button. Its click listener checks connectivity with Utility and then opens the barcode scanner. A comment there even apologises for the name. I'm renaming the Java field to scanPayButton. I'm keeping the layout id pay_100, because changing it would mean editing the XML and anything else that refers to that id, which this cleanup doesn't need. At the same time I'm tidying a few local and parameter names in the fragment: alerMessage becomes alertTitle, newrechargeresponse becomes modeResponse, and the swapped stateName/StrcityName in the geocoder code get corrected.

The ButterKnife view binder assigns to the target's fields by name. Both the bind step and unbind write to target.pay_100, so both must now write to target.scanPayButton or the build breaks. The findRequiredView and castView calls stay tied to R.id.pay_100, and their messages still read "field 'pay_100'". I need to check whether other code refers to the old field name. A quick test is that the fragment inflates and binds, and that tapping the button still reaches the scanner path.